Several Robolectric test classes each keep their own private copy of a small helper for reading a TextView's text, and two copy the helper that finds the last nearby-bike request. The copies have already drifted. I want one shared version of each so the tests stay consistent.

Right now RideTest has a private text(Activity, int) that delegates to a text(View) overload, which casts to TextView and returns getText().toString(). AccountTest, RideStartTest and SearchTest each inline the same cast in their own text(Activity, int). lastNearbyQuery is duplicated in SearchTest and MapHomeTest. The MapHomeTest copy asserts that a query was found, and the SearchTest copy silently returns null. The duplication is what lets them drift.

TestApp is already the shared test utility class in com.welvanex.app, so it is the natural home. I am moving both text overloads and lastNearbyQuery there as public statics. I am keeping the assertNotNull version, since a missing request should fail loudly and not give a null later. That makes SearchTest stricter, so its callers probably need a look in case any relied on null. In RideTest the private pair goes away and a static import of TestApp.text replaces it. Call sites stay the same, and the now-unused Activity, View and TextView imports may need checking.